The futures PnL analysis filter dialog calls the desugaring library's time-zone helper (j$.util.DesugarTimeZone) directly to build calendars for the selected zone. Other time-zone code in the app is moving to plain java.util.TimeZone. This dialog should resolve the selected zone the same way. The date picker and the zone-offset adjustment must keep their current behaviour for the chosen zone.

Right now two places in the dialog build a Calendar from DesugarTimeZone.getTimeZone(timeZoneId). The first is getZoneOffsetDiff, which compares the selected zone's raw ZONE_OFFSET with the device's. The second is showDatePicker, which opens on today in the selected zone when the target view is blank. That class is a desugaring artefact, and nothing here needs it, because Calendar.getInstance already takes a java.util.TimeZone. So I swap both call sites to TimeZone.getTimeZone and drop the j$ import. The file already imports java.util.TimeZone, so no new import is needed. I do the same across DateUtils, KLineAggregator and the spot PnL presenter and activity, so every place resolves zones one way. That matters here because showDatePicker also calls DateUtils.parseDateMillisInZone with the same timeZoneId, and both should agree on the zone.

One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. If the desugared helper behaves the same way, which I expect but should confirm, behaviour does not change. The other files in the project still need a check for leftover j$ imports. A test should pin down that getZoneOffsetDiff returns localOffset minus the selected zone's raw offset. Following the code's own example, a device at UTC with Asia/Shanghai gives -28800000. The test should also check that the picker calendar, when no date is shown, sits in the selected zone.